Throughout the app, the "popgame" SharedPreferences file is opened with a bare literal 0 as the mode argument. It appears in UtilTools and in many activities and handlers. A reader has to remember that 0 means private mode, and the bare number invites someone to later pass a different value by mistake. Every one of these calls should state the mode by its named constant. Behaviour must not change.

In UtilTools, the launch-recording helper and isLogin, isLoginAndFree, isActivation and isLoginAndFreeUser all call context.getSharedPreferences("popgame", 0). They then read or write keys such as "popgame_flag", "free", "is_activation" and "last_open". The same literal 0 appears in PersonCancelHandler and in many activities: ListenBackBaseActivity, HomeActivity, ShareActivity, the password, register and bind-phone screens, the gift package screens, FreeFlowActivatingActivity and others. That file also holds things like "secret", "ss_id" and the user "id", so it is worth making the intended mode obvious. PersonCancelHandler even carries a comment explaining that 0 means private mode. The literal is the same value as Context.MODE_PRIVATE, so switching to the named constant only makes the code clearer. It leaves the file name, keys and stored values as they are.

In UtilTools and the handler there is only a Context parameter, so I write Context.MODE_PRIVATE. Inside activities the inherited MODE_PRIVATE reads more naturally, so I use that there. I won't touch surrounding logic, such as the commit() calls or how isFree is compared, since this is a mechanical substitution. The "popgame" name repeats everywhere and could become a shared constant, but I'm keeping this change narrow. Other files beyond these probably use the same pattern and still need a search for getSharedPreferences with 0. No new test is needed beyond confirming that existing reads such as isLogin and isActivation still return previously stored values.